Sending an email through the system action loses recipients in two cases. When the email has attachments and exactly one To address, that address goes into a mailto data Uri that share-style mail apps ignore, so the recipient is missing. A single CC or BCC address is passed as a plain String while several are passed as an array, and many mail apps read only arrays, so a lone CC or BCC disappears. Recipients should arrive reliably however many there are.

Right now, if the To list has exactly one entry, it always goes into the data Uri as mailto plus the address, whatever action the intent carries. Earlier code probably picks ACTION_SENDTO when there are no attachments and a send action otherwise, but that still needs a look. With a send action, the data Uri is the wrong place for the recipient. Calling setData there also clears the type set earlier, which the existing comment notes, and that breaks attachment sharing. So the single-recipient mailto shortcut has to be limited to the case where the intent's action equals Intent.ACTION_SENDTO.

In every other case, recipients go into EXTRA_EMAIL as an array, as a multi-recipient list already does. An ACTION_SENDTO intent still needs a mailto scheme to resolve to mail apps, so when it takes the array path (several recipients or an empty list) I also set the data to a bare "mailto:". A send action gets no data, so its type stays intact. For CC and BCC, I wrap the single address in a one-element String array. The more general fix would be to drop the size check and always use toArray, but keeping the branch and only changing the value type keeps the edit small, and receivers now always get String[].

Tests should cover four cases. First, one recipient with ACTION_SENDTO yields a mailto:address data Uri and no EXTRA_EMAIL. Second, one recipient with a send action yields EXTRA_EMAIL as a one-element array and keeps the type. Third, several recipients, or an empty list, under SENDTO produce bare mailto data. Fourth, a single CC or BCC arrives as a String array.